Nothing currently guards two lifecycle cases in the video view controller. If play is requested while a source is still preparing and the view is then detached, playback must not start once the media is ready. If the controller is released while a newly opened source is still preparing, no player may be left behind and no further state may be reported. A regression test should fix both behaviours in place.

The existing tests open a served WAV page, call play on the group and await states such as COMPLETED, recording the sequence of PlaybackState values in states. I want one test that runs the racy paths end to end. First: open, play, detach straight away, then await READY. After that the recorded states should hold no PLAYING, because detach should drop the queued play. Second: release, reopen the same URL so a new PREPARING is recorded, then release at once while that preparation is still in flight. A late prepare callback must neither create a player nor emit READY.

Waiting for something that should not happen needs a fixed grace period, so I poll TestServer.await until about a second has passed. Then I check that the controller's player field is null and that states is exactly PREPARING, READY, PREPARING. I read the field through a cast of group.mediaController to VideoViewController. Its visibility from the test still needs a look. I also need assertNull.